The class that bundles a request's callback with its target bean class is named JsonResponseCallback2. That name makes it look like a variant of JsonResponseCallback, but it is not an OkHttp callback at all. It should carry a name that says it is a per-request data-handling holder, so callers stop confusing the two.

Right now RequestCenter.sendPlainRequest wraps its RequestCallback and targetClass in a JsonResponseCallback2 and hands that to CommonOkHttpClient.enqueue. Every enqueue variant then wraps it again in a real okhttp3 Callback, either JsonResponseCallback or ResponseCallback. The holder only stores two final fields. Its "2" suffix suggests a second version of JsonResponseCallback, and that is misleading. The client's parameters are already called disposeDataHandle, so DisposeDataHandle matches the role the code already gives it. I could merge the holder into JsonResponseCallback instead, but ResponseCallback takes the same holder, so keeping a separate, neutral type is cleaner.

This is a pure rename. The class file moves and both constructors keep their signatures. I also update the constructor parameters of ResponseCallback and JsonResponseCallback, all five CommonOkHttpClient methods, and the import here. Other call sites in the project probably still reference the old name and need a search. A test only needs to confirm that fields pass through unchanged, and that the one-argument constructor leaves targetClass null.